When a stored user profile is given a new courier account (a new unique server UID) and saved again, it should update its existing record rather than turn into another profile. The profile count must stay the same, and the profile must keep its local UID, because data tied to that profile has to stay linked to it.

The save path in the user-profile DB handler probably decides between insert and update by looking up the unique server UID. When a profile's server UID is replaced, that lookup finds nothing and the handler likely inserts a fresh row with a new local UID. That would leave a stale twin and cut the profile off from whatever refers to its old UID, such as shipments via their UserUID. I still need to check the handler to confirm this. My plan is to have saveRecord trust the profile's own local UID when it is already set, and update that row, server UID included. A delete-and-reinsert would also keep the count right, but it would hand out a new UID, so I reject it.

Profiles that have never been stored must still be inserted. Lookups elsewhere that key on the server UID probably need a look too. The test creates a profile and notes its UID and the number of records. It then assigns a new server UID, saves, and asserts two things: the record count is unchanged, and looking up the new server UID returns the original UID.